Several Robolectric test classes each carry their own private copy of a helper that answers the next modal dialog from a background thread. Some also have their own loop that runs the main looper until a condition holds. The copies have drifted apart. One waits for a dialog newer than the one already showing and another does not. One is a daemon thread and another is not. They poll by sleeping, yielding or parking, and their time budgets differ. Tests should answer dialogs and wait for background work in one consistent way, so fixes land once and tests behave alike.

Right now this home-screen test has a private answer(int button). It records the latest dialog, then starts a daemon thread that sleeps 10 ms at a time until a different dialog is showing. It then posts a click on that dialog's button to the main looper through a Handler. PushAndAdsTest, TafsirTest and ReaderTest each have their own version. PushAndAdsTest's copy waits only for any non-null showing dialog, so it could catch a stale one. ReaderTest's copy spins with Thread.yield on a non-daemon thread. TafsirTest and ReaderTest take several picks, where a non-negative value is a list item and a negative one is a button. There are also two looper-pumping loops: waitUntil in PushAndAdsTest and runUntil in TafsirTest. Their budgets differ, and only waitUntil asserts the result.

The root problem is duplication: the same racy mechanism exists four times with small differences. I'll move a single varargs answer and a runUntil onto AppHost, since every test already goes through it. The answer should keep the strictest behaviour. It takes its baseline from the dialog showing when it is called, waits for each new dialog that is actually showing, and treats negatives as buttons and the rest as list items. It runs as a daemon. The BUTTON_ constants are negative, so callers here that pass one button still work unchanged. runUntil should return a boolean so callers decide whether to assert. That suits PushAndAdsTest, where it becomes assertTrue(host.runUntil(...)), and TafsirTest, which seems to have relied on the silent variant.

Some edge cases need care. A dialog shown before answer is called must not be clicked, which is why the baseline matters. The home-screen flows answer NEUTRAL and then POSITIVE in sequence, and each call has to wait for its own dialog. The btnabute update prompt is answered before host.back(), so the click must not fire until the dialog is showing.

This class loses its helper, its Handler and Looper imports, and its call sites become AppHost.answer. The other three test classes change the same way, including their now unused imports such as Dialog, LockSupport, BooleanSupplier and ShadowDialog. The existing tests are the check. The istikhara test still reaches ma on NEUTRAL and estekhare_result on POSITIVE, and the store-page assertions still hold.